The picture-book tab offers a "My bookshelf" entry, but there is no end-to-end check that collecting a picture book actually puts it on the bookshelf. Collecting could quietly break and nobody would notice. A test is wanted for the full journey: a user with a device opens picture books, picks a book, collects it from its details page, then opens "My bookshelf" and finds the book listed there.

ContentTest already drives journeys through the home screen with the flow helper. For example, one test signs in with a device, taps "Daily recommend", opens ObsaLinRecommendToDeviceActivity and waits until known singles appear. Picture books have PictureBookActivity for a book's details, but nothing checks the collect-then-bookshelf round trip. I want a new test in the same style. It signs in with flow.homeWithDevice, taps "Picture books" in MainActivity and waits for "The Little Bear". It then opens the book, waits for the blurb "A bear finds a friend.", and clicks the collect button R.id.tv_collect. After AppFlow.idle() so the collect request settles, it taps "My bookshelf" on main and opens MyBookshelfActivity, which means adding that import.

What the test should pin down is that the shelf lists the collected title. Checking that the shelf merely opens would not be enough. The fake backend probably has to return this book both in the picture-book list and in the bookshelf response once it is collected. That fixture data and the bookshelf screen's wiring may live in other files, so I still need to confirm them. Going back to main after opening the book relies on main's views still being reachable, as other tests do with clickText. If the shelf happens to be pre-filled with the book whether or not it is collected, the test passes even when collecting is broken, so the fixture should tie shelf contents to the collect action.